Several ViewUtils helper objects live in different packages: app.views, views, utils, app.util2 and extensions. Each one offers overlapping show, showView, hideView and makeVisible helpers. Call sites depend on whichever one they happened to import, so the same operation is spelled differently from file to file and the helpers are hard to consolidate or remove. The popup dialog should make its banner image, notification-time labels, controls, container and thumbnail visible through the shared view-visibility helpers in the extensions package. It should stop depending on app.views.ViewUtils.

The popup dialog currently calls ViewUtils.show from app.views on several views. These are the banner image after Glide loads it, the bottom or top notification-time text, controlsLayout or container depending on showDismissInBottom, and thumbImage when there is no countdown. Other files are being moved off their own ViewUtils variants onto the extensions package, so this file has to follow. If it keeps the old import, app.views.ViewUtils can never be deleted.

The extensions package offers both top-level function forms, show(view) and makeVisible(view), and receiver-style extensions such as showView() and hideView(). The Settings screen already moves to calling show(...) as a plain function, and this dialog's calls map to that most directly. So I import extensions.show and replace each ViewUtils.show(x) with show(x) rather than rewriting them as receiver calls. That keeps the edit mechanical. I should confirm that extensions.show has the same effect as the old app.views helper, probably setting the view to VISIBLE. The thumbnail path also sets backPressEnabled = true, and the countdown path disables back press, so any difference in visibility semantics would show up there.

HomeCardUtils.makeGone calls stay as they are. Only the show calls are in scope here, and hiding is a separate concern. Inside the let blocks, `it` is the binding, and show takes the view as an argument, so no receiver is shadowed. A check should pin down that, with showDismissInBottom true, the bottom time and controlsLayout are visible and the container is gone. With it false, the opposite should hold. The thumbnail should appear immediately when there is no countdown. Once every caller has moved, I still need to check whether app.views.ViewUtils has any remaining users before removing it.